The date/time picker dialog in PublicPartyInfoActivity is configured with a bare magic number for its style, which makes it unclear which dialog appearance is intended. The call should read clearly as "no title" so future maintainers understand and keep the picker's look without digging through documentation.

When the SUBLIME_PICKER fragment is shown, the code calls pickerFrag.setStyle(1, 0). The literal 1 is the value of DialogFragment.STYLE_NO_TITLE in the support library, so the dialog already renders without a title bar. The theme argument of 0 means the default theme is used. Nothing is broken at runtime. The problem is readability: anyone reading this has to look up what 1 means, and could easily change it by mistake.

I'll replace the literal with the named constant. That needs an import of android.support.v4.app.DialogFragment, which matches the support fragment manager already used by getSupportFragmentManager(). The picker fragment probably extends that DialogFragment, but that still needs a check. Behaviour is unchanged because the constant's value equals the old literal. I'll leave the 0 theme as it is, since the default theme is what's wanted. No test is required beyond confirming the picker still opens without a title.